The payment result parser pulls three pieces out of the Alipay response string (resultStatus, memo and result), but only the status code is ever needed. The class should carry just the status, so that it is smaller and clearer about what callers can depend on.

Today PayResult splits the raw string on ";" and fills resultStatus, memo and result through getValue, choosing the field by prefix. The memo and result values are probably not read anywhere that matters. Before I drop the fields and their branches, I need to check every caller for any accessors on them and change those callers too. The class comment should also say that only resultStatus is taken. I prefer removing the fields over leaving them unused, because unused state suggests a contract the class doesn't keep.

There is one edge case. "resultStatus" itself starts with "result", so today the else-if order is what keeps the status from going to the wrong field. With only the resultStatus check left, that ordering hazard goes away. The empty-input early return stays the same. A test should confirm that a full raw string still yields the right resultStatus, that the memo or result parts don't disturb it, and that empty input leaves the status null.